Launching the app locally with the launcher entry point gives screens with no data. Nothing serves the event platform's backend on the machine, so routes like /sessions show only empty or failed states, and the screenshot it writes is useless for checking real content. The launcher should run against seeded event data on this machine so every route can be previewed with realistic content.

Today LaunchActivity builds MainActivity for the requested route, idles the main looper once, prints the view tree and writes target/launch.png. There is no backend it can reach, and a single idle only drains what is already queued. Any network load that finishes on another thread afterwards never reaches the UI before the dump, so even with a server the output would show the loading or empty state. The tests probably already use BackendStandIn, so I reuse it here rather than adding a separate mock. I start it on port 0 so it takes any free port, seed it from stubs/backend/seed.json, and point the app at it by writing backend.url() into Settings under "backend_url". That has to happen before the activity is built so the first load uses it.

To let the loads land, I replace the single idle with a bounded loop of short sleeps, each followed by idleMainLooper. The loop runs a fixed number of passes rather than waiting on a condition, because the launcher cannot know what each route will show. I stop the backend after the PNG is written. The stop call is not in a finally block, so an exception during setup would leave the server running until the JVM exits. That is tolerable for a manual tool. The seed path is relative, so the tool must be run from the project root, as the exec:java usage implies.